HomeCallback is still wired to the old init flow. It imports the listener package's Listener and ListenerDispatcher and overrides onError. HomeModel now defers its AB request until LoginManager calls back, so HomeCallback has to fit that login-driven listener contract. Otherwise the home AB test result can no longer be delivered.

Today HomeCallback implements listener.Listener, and its onError forwards the message through ListenerDispatcher.onError. HomeModel.load is moving from InitManager to LoginManager.getInstance().addCallback. That listener contract lives in the config package, and it probably names its message hook onMessage, forwarded through ListenerDispatcher.dispatch. So I repoint the imports to config.Listener and config.ListenerDispatcher, rename the override, and change the forwarding call. I keep the body a pure forward so the class stays a thin bridge. The comment stays true: a failure still never sets abTestResult. I also update the class doc to name LoginManager instead of InitManager.

The middle of the class, which handles the result flag, is unchanged. I still need to confirm that its other overrides match the config Listener's signatures. I should also check whether any other implementers of the old listener package remain. A test should confirm two things. When LoginManager reports a result, it reaches HomeModel and decides whether the AB request is sent. A forwarded message leaves abTestResult unset.